In CabacEncoder.renormalize, the method copies `this` into a local named cabacEncoder and then reaches every field and writeByte call through that alias. The same pattern appears in a few other classes. Readers stop to check whether the alias refers to a different object, and it does not. The method should read plainly against its own fields, with the emitted bytes and carry handling unchanged.

Today renormalize only does work when bitsLeft is below 12. It takes the lead byte out of low, shifted by 24 - bitsLeft. It then adds 8 to bitsLeft and masks low with -1 >>> bitsLeft. A lead byte of 255 is held back by incrementing pendingCount. Any other lead byte either starts a new pending byte, or flushes the held byte plus carry followed by the held 0xFF bytes. Every access after the bitsLeft check goes through cabacEncoder, a local that is only ever `this`, so the alias adds nothing and makes the carry logic harder to follow. I will replace each use with a direct `this.` access. That keeps the explicit qualifier and makes the edit a purely mechanical rename, instead of dropping the qualifier and touching more text than needed.

The same redundant-alias cleanup is happening in CodingUnit.copy, IntraModeSearch and SubStreamWriter, so I am keeping the style consistent with those. The order of operations matters: bitsLeft must be updated before the mask, and pendingByte must be read before it is overwritten. Both stay exactly where they are. A test should encode a bin sequence that forces a run of 0xFF lead bytes followed by a carry, and check that the output bytes match those produced before the edit.